The drawing code for the system-data text view uses local names that hide what they hold. The radius of the animated ring is called `sdotRadius` even though it is the ring's radius and the center dot is derived from it. The current code point in the typing loops is `mChar`, styled like a member field. The typed-position gap is called `temp`. Anyone tuning the dot or the typing fade has to work out each meaning from context. I want these locals renamed to say what they hold, with rendering left exactly as it is now.

The dot-drawing method reads `dotTrack` at the current frame and multiplies the result by 30 to get a radius. It sets the stroke width of `shapeStyles[1]` to 2.25 and strokes a circle of that radius at `anchorPoint`. Later it switches the style to FILL and fills a circle of one fifth of that radius. The comment already calls the first circle "the ring" and the second "the filled center dot". The variable holding the value, though, is `sdotRadius`, which reads like the small dot's radius. The name contradicts the comment, and `ringRadius` matches both the comment and how the value is used.

The two text loops have the same problem. Each one walks the string by code points, and the value it reads from `codePointAt` or `codePointBefore` is stored in `mChar`. That name suggests a member field and a `char`, but the value is an `int` code point passed to `Character.toChars`. `codePoint` says what it is. The float `temp` is the gap between the typing cursor `i` and the character index `j`: plain `i - j` in the forward loop and `Math.abs(i - j)` in the reverse loop. Every formula around it depends on that gap. The forward loop uses it for the drop offset `20 * ((8 - d) / 8)`, the `< 4` check and the alpha `0.7 * alpha * d / 8`. The reverse loop uses it for the `< 4` fade at `0.7 * alpha * d / 4`. Calling it `distance` makes those formulas read as intended.

I am keeping this to renames only. It would be tempting to also pull the repeated `4 * 2` into a named constant, or to compute `String.valueOf(Character.toChars(...))` once per character rather than twice. Those are separate clean-ups, though, and mixing them in makes a behavior-neutral change harder to review. The same goes for the forward loop's `codePoint--` when the distance is under 4. I am not touching that logic here. Its effect is exactly what it was before, only under the new name. The comments mentioning `temp` need updating so they still match the code.

One edge case is name collision. Before renaming I need to check that neither dot method nor the text methods already declare a local, parameter or field named `ringRadius`, `codePoint` or `distance` that the new name would shadow or clash with. In the forward loop `codePoint` is declared inside the loop body, alongside `offset` and `alpha`, so it should not collide with the loop's `off` counter. I also need to confirm that the blink block between the ring and the center dot does not refer to the old radius name. Any leftover reference would fail to compile, so the compiler will catch it.

Nothing else should need to change. These are method-local names, so no caller, field or public signature is affected. Since `mChar` is a local inside the loop, other methods with a similarly named variable are unaffected. I will still search the file for stray uses in comments.

A test should pin down that rendering is identical. The most direct check is to draw several frames before and after the rename and compare them pixel for pixel. Useful frames are frame 0, frame 60 where the ring reaches full size, a frame inside the blink cycle such as 130, and several points along the typing and erasing animation. The frames should cover a string with a newline and a non-BMP character, so the code-point iteration paths are exercised in both loops.